The mine page shows the selected language only while the user holds a login token. Right now it checks that token through the general app preferences store. The check should read the token from wherever the signed-in session now lives, so the label shows or hides along with the real login state.

In MineObserver, the language branch reads `AppPrefs.INSTANCE.getToken()`. If that value is non-empty, it passes the language to `tvLanguage.setLanguage`; otherwise it passes a blank string. Across the project, the AppPrefs accessors are being renamed and consolidated: `isFirstUseDeeplinkBoot2` becomes `isFirstUseDeeplinkBoot`, `languageShowStore` becomes `languageShow`, and the language code getters become properties. The session token seems to be moving out of AppPrefs entirely, into a session holder, `UserSession`, with `getOauthToken()`. I'm pointing the observer at that holder instead of keeping a forwarding `getToken` on AppPrefs. A shim like that would let the two stores drift apart.

The rule stays the same: blank when the token is null or empty, the language string otherwise. I still need to check that every other caller of the old token getter moves too, that login and logout write to the new holder, and that the `AppPrefs` import is really unused here. A test should set and clear the token in `UserSession` and assert that the language label follows.